After the screen is rebuilt by a configuration change such as rotation, the top bar of a converter screen does not come back as it was. The converter's title (for example "Mass") and the divider line under the bar should stay visible, with the calculator tab indicator hidden. The calculator screen should still show its working tabs instead of a title. Users lose the context of which converter they are in just by turning the device, so the top bar should survive any rebuild. The tests should also confirm that entering and leaving multi-window mode rebuilds the converter.

When the configuration changes, BaseActivity calls setContentView(R.layout.activity_main), then initView() and updateFragment(). That inflates a fresh top bar in its default state. The only code that sets local_conversion_title and switches the bar into its converter form is the path taken when the drawer closes after a menu pick. After a rebuild, the converter fragment comes back, but the bar stays in its default form: the title is empty, and the indicator is probably still shown where the title and divider line should be.

The fix belongs in that rebuild path. It should do what onDrawerClosed does for the title: look up the string for mCurrentFrgmentFlag and call updateTopBarLayout(false), skipping FRAGMENT_CALCULATOR. I'll keep a small array of title resources indexed by the flag, with a 0 placeholder at the calculator's slot, because the flag values map directly to speed, length, area, volume, mass and currency. Skipping the calculator matters. Its default bar with the tab indicator is already correct, and applying a title there would hide the tabs. A shared helper with onDrawerClosed would be tidier and still needs a look, but mirroring its behaviour is the smallest change.

The new test opens Mass from the drawer and applies a landscape configuration. It then checks that R.id.local_convert_title reads "Mass" and is visible, that topbar_div_line is visible, and that the indicator is gone. It then switches to the calculator and triggers another configuration change. There it checks that the title is gone and the indicator is visible. It also clicks the second tab in getTabPageIndicator() and checks that calc_pager moves to item 1, so the rebuilt indicator is really wired to the new pager and not just drawn. The ViewPager and ViewGroup imports serve that check.

I'm also reworking the multi-window part of the existing test. It asserts a 12sp text size on unit_1, which ties the test to a resource value rather than to the behaviour that matters. The behaviour that matters is that the screen is rebuilt on entering and leaving multi-window mode and that the entered value and unit survive. So I'll record converter() before each switch and assert that a different instance exists afterwards, while keeping the "42", "l" and "158.9873" checks. The TypedValue import then goes away.